The selection-handle drawing class cannot be used as an ordinary Compose painter. It sits on project-specific wrappers for state, sizes, bounds, stroke styles and paint objects rather than the Compose runtime and UI types. So it cannot be handed to anything that expects a Painter, its state does not behave like Compose state, and it drifts from neighbouring classes being moved onto the real Compose interfaces. I want it to be a drop-in Painter that draws the same arc and optional triangle handle, driven by Compose state, so it works with standard Compose drawing and recomposition.

Today SelectionHandlesState extends MenuItemScope and overrides drawSelectionHandles(drawScope). Its knobs (colour, alpha, startX, endX, handleX, handleY, strokeWidth, the three fractions, showMagnifier) are built with ComposeUtils.stateOf(value, null). The widths are wrapped in Dimension. The geometry goes through HandleBounds, PointerEventUtilsKt x/y/fromBits and ComposeUtils.centerOf. The stroke is a StrokeStyle with LineCap.default. The "magnifierPaint" is a ShaderPaint, yet the code drives it like a path: it resets it, moves to the origin, extends it twice through setOffset, and repositions it with setCenter. Nothing in that surface is a Compose type, so the class can't be passed where a Painter is expected. That is the real problem.

Compose already has the pieces. I'll make the class extend Painter, report Size.Unspecified as intrinsicSize, and move the body into the DrawScope.onDraw extension. The old parameter name stays available by binding drawScope to this, so the body keeps its shape. State becomes mutableStateOf, which means writes from outside invalidate the painter the normal way. Widths become Dp and are converted with the DrawScope density through toPx(). The bounds become a Rect built from size.center. The stroke becomes Stroke with StrokeCap.Square. The triangle becomes a Path with EvenOdd fill, built with moveTo and lineTo and placed with translate. It is drawn with drawPath. The arc call gains an explicit useCenter = false, because the Compose signature requires it between sweep and topLeft.

I could rewrite the Offset construction as Offset(x, y). The code instead packs two float bit patterns into one Long, high word x and low word y. I'll keep that packing and call the Long-taking Offset constructor. That constructor is probably not public, which is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Keeping the packing means the numbers can't shift during the move. The drawing logic also stays as it is: the outer rotation by sweepFraction around the centre, the translationX radius of startX plus half of endX, the origin/sweep angles, and the nested rotation by origin + sweep for the triangle, each save paired with a restore.

Some edge cases need care. The default colour becomes Color.Unspecified. I need to check what callers set before the first draw, since drawing with an unspecified colour may not give a visible handle. The Path is lazily created and reset on every draw that shows the magnifier, so repeated frames don't pile up segments. The translate call moves the path in place, and the reset at the start of the next frame matters for that reason. If startX and endX are both zero the Rect collapses to the centre. The arc call should still be harmless then, but it's worth a look. StrokeCap.Square is my choice for the cap. I can't be sure LineCap.default meant the same thing, so the arc ends should be checked visually.

Other classes are moving the same way. FractionalThreshold becomes a ThresholdConfig with Density.computeThreshold. NoOpConsumer takes Placeable.PlacementScope. EnterExitScrimModifier becomes a MeasurePolicy that reads minWidth/minHeight and relies on the interface's intrinsic defaults. Any caller that constructed SelectionHandlesState as a MenuItemScope, or called drawSelectionHandles directly, probably needs updating to use it as a Painter. I still need to search for those call sites.

A test should draw the painter into an ImageBitmap-backed canvas of known size. It should assert that the arc pixels fall at the expected radius (startX + endX/2 in px) and use the chosen colour and alpha. It should confirm the triangle appears only when showMagnifier is true, and that changing one of the state values produces a different frame. It should also check that intrinsicSize is Size.Unspecified.